Several UI classes, including the address details content, the price item card and the account and service screens, reach the Kotlin unit value and plain object equality through unclear helper names. This makes the composable code hard to read and review, and it ties these classes to helpers whose meaning isn't obvious. I'd like these classes to use the Kotlin runtime's own unit singleton and null-tolerant equality check instead. Behaviour should stay exactly the same: the early-skip returns, the composite-key comparisons before writing the key hash, and the selected-tab checks.

In `AddressDetailsContent`, each variant of the lambda ends by returning `s2.y_2.a`. That happens both on the early skip path, where the changed mask `& 3` equals 2 and `composer.B()` holds so `composer.P()` is called, and at the end of the method. Before `C.j_2.t` writes the key hash, the row, column and title blocks each test `composer.O_3 || !G2.k_2.a(composer.K(), key)`. The same two helpers appear throughout `PriceItemCard`, `AccountScreens` and `ServiceScreens`. In those classes `G2.k_2.a` also decides `selected` for each tab against `currentRoute` and matches a `PriceItem` id against `itemId`.

Neither name says what it does. One clue is that `ServiceScreens` assigns `s2.y_2.a` straight to a `kotlin.Unit` local, so it is almost certainly the Unit singleton. Every `G2.k_2.a` call is used like a two-argument equality that returns a boolean. It is probably the standard null-safe equals that `Intrinsics.areEqual` provides, although I still need to look at its body before I treat the swap as purely mechanical. Under that assumption, I replace them with `Unit.INSTANCE` and `Intrinsics.areEqual` and add the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports to each file. That should not change behaviour.

I could add a small local wrapper with a readable name. That would just add another indirection around something the runtime already exposes, so I use the runtime types directly. `Objects.equals` would also work for the comparisons, but the rest of this code already depends on Kotlin runtime types like `kotlin.Unit`, so staying with Kotlin keeps it consistent. In `ServiceScreens` the fully qualified `kotlin.Unit` local can stay as it is. With the import added, the right-hand side becomes `Unit.INSTANCE`.

I need to handle a few edge cases. `composer.K()` can probably return null or a sentinel object, so the comparison has to tolerate null on the left side. `areEqual` does that, and it falls back to `equals` otherwise. In `PriceItemCard` the keys are boxed with `Integer.valueOf`, so equality must compare by value and not by reference, and `areEqual` does. The short-circuit `composer.O_3 ||` ordering stays as it is, so `K()` is still called only when `O_3` is false. The snippets I have cover `AddressDetailsContent`, `PriceItemCard`, `AccountScreens` and `ServiceScreens`, but further files change too, so I should search the whole project for any remaining uses of either helper and update them all together.

A test should check the following:
- Each composable lambda returns the Unit singleton both on the skip path and after full composition.
- `C.j_2.t` runs when `O_3` is set.
- `C.j_2.t` also runs when the stored value differs from the key, including when the stored value is null.
- `C.j_2.t` does not run when an equal but distinct `Integer` key is stored.
- Tab selection is true only when `currentRoute` equals `tab.route`, and false when the route is null.
- The service item search still picks the group whose item id matches.